Parameter null checks across the app, including RangeSliderView's constructor and onDraw, go through an unclear helper, i8.g_2.f, so a reader cannot tell what the call does. The checks should use the standard Kotlin null-check call by its recognizable name, with unchanged behavior, so the code reads clearly.

In RangeSliderView, the Context constructor and onDraw both begin by passing their parameter and its name, "context" or "canvas", to i8.g_2.f. The name is unclear, but by shape and use it is probably the runtime's non-null parameter assertion. The same pattern shows up in many other classes: Parcelable creators, click listeners, and Compose lambdas that check receivers like "$this$semantics". Where that happens, I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the name strings stay exactly as they are.

I'm not writing my own null check or deleting these calls. Keeping the standard intrinsic keeps the exception type and message consistent with the rest of the Kotlin code. I still need to confirm that i8.g_2.f really has those semantics and to find the remaining call sites. A test should check that passing a null canvas or context still throws, and that the message names the parameter.